The sell-time screen has three faults. Its order history list is not limited to the stock being viewed; it should show only that stock's orders. When the user types a time amount before a price is filled in, the total calculation can crash the app. And if the payment password is empty or shorter than six digits, the confirm button stays disabled after the warning, so the user cannot try again.

In getBuyTimeOrderList the request to getMyStockListByUserIdAndStockId sends access_token, type, page and size but no stockId. The endpoint name suggests it expects one, so the list is probably not narrowed to the current stock. I'll pass the fragment's stockId. In the time-amount handler, the code builds a BigDecimal straight from etQian's trimmed text. An empty string makes the BigDecimal constructor throw NumberFormatException. Adding a try/catch would also hide other problems. Instead I'll read the price into a local string and use "0" when it is empty, so the total becomes zero and the existing rule for totals of 5 or less applies. That rule is fee of 0.01, subtracted here. The sibling buy, purchase and transfer fragments share this pattern and get the same guard. A price that is not a number is still not handled; only the empty case is covered.

In payPwd, the calling code probably disables confrim before validating, which would explain why the early-exit branches need to turn it back on. I'll call setEnabled(true) in both of them. The request branch is left as it is, and I still need to check that its callbacks re-enable the button.

Tests should check three things. The list request includes stockId. Entering a time with an empty price shows a result instead of crashing. After an empty or five-digit password, confirm can be tapped again.